Across the UI lambdas and callbacks, including the location list renderer, every function that has nothing meaningful to return hands back an opaque `W8.z_2.a` singleton. Anyone reading these classes has to look up what that value is. A related check in one callback uses the equally unclear `l9.k.e`. I want these call sites to name the standard Kotlin unit value and the standard null-parameter check directly, so the code states its intent. Behaviour must not change.

In the location item renderer, the method `i` switches on a kind value. Cases 0 to 3 and the default branch (which renders tehsils) each either emit their row or call `composerImpl.N()`, and each then returns `W8.z_2.a`. The doc comment also describes the return value as `W8.z_2.a`. The same return appears in many other classes: composable lambdas implementing `k9.e_2`/`k9.f_2`, actions implementing `k9.a_2`, and callbacks implementing `k9.c_2`. To a reader, that name says nothing. Every one of these callers treats it as "no result", which is exactly what `kotlin.Unit.INSTANCE` expresses.

I plan to replace the reference with `kotlin.Unit.INSTANCE` at every return site and in the Javadoc. I'm not adding a local constant or helper, because that would only swap one indirection for another. The key assumption is that `W8.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. The interface callers probably compare or ignore the result, so identity matters. Before relying on that, I need to confirm what `W8.z_2` actually is. The same reasoning applies to `HistoryLambda`: `l9.k.e(value, "it")` becomes `Intrinsics.checkNotNullParameter`, and I need to confirm both are the same non-null check with the same message.

The renderer's control flow stays identical. The index still goes to `List.get` and can still throw `IndexOutOfBoundsException`, and an unknown kind still falls into the default branch. A test should invoke `i` for each kind plus an out-of-range kind and assert the result is `kotlin.Unit.INSTANCE`. It should also check that an out-of-range row index still throws. Any remaining `W8.z_2.a` usages elsewhere need a search.